The settings tab's location section and the onboarding dialog show the city in different ways, and onboarding now presents numbered rows, starting with "1. موقعك الحالي: <city>". Settings should show that same location card so both screens stay consistent. A test should prove the card works from the settings tab.

Right now the settings "الموقع" section builds its own UI: a plain "المدينة الحالية: …" text and a row holding an "اختيار مدينة" button and a "موقعي (GPS)" outlined button. Onboarding is moving to a shared card through PrayerContentLambda. That card takes the city, the city-picker callback, the GPS callback, the colors and a variant index of 7, and it renders the first numbered row. Settings should call that same composable with onOpenCityPicker and onUseGps instead of keeping a duplicate layout. Otherwise the two screens drift apart in wording and behaviour.

In SettingsTabTest I want one test that walks the whole card. It opens the settings tab and checks for "1. موقعك الحالي: القاهرة" as the default. It taps "اختيار مدينة", picks "مكة المكرمة", and expects the label to update. Then it taps "موقعي (GPS)" and expects ACCESS_FINE_LOCATION in the app's last requested permissions. The button labels must stay exactly as they are today, because the test finds them by their text.